On the subscription screen, tapping subscribe or cancel updates the row right away. If the server then refuses the request, for example because the login session has expired, the row keeps showing the new state even though nothing changed on the server. The user gets no sign of the failure. A refused subscribe or cancel should show a network error and leave the row as it was, so the screen matches the server.

Today the subscribe and cancel handlers in SubscriptionActivity change mSubscrIdList and the subscribed list in mDetailLists before the request finishes, and they only handle onSuccess, where they show "订阅成功" or "取消订阅成功". When the request fails, nothing undoes the change. I will add an onFailure to both handlers. It shows the shared HttpErroToastUtil error and reverses the local change. For a subscribe, that means dropping the id and removing the matching entries from the subscribed list. For a cancel, it means adding the id back and restoring the detail from whichever category list holds it. The response parsing also calls initView on every parsed response, including code "20000", so I will move that call into the "10000" branch. SubscripSearchActivity has the same gap and gets the same rollback.

In this test class I want to pin down the failure path end to end. I save the harness server's sessions and clear them. Then I click subscribe on a row, wait for the bad_network toast, and check that the listing is unchanged. Next I click cancel and wait until the listing returns to its earlier text. Finally I restore the sessions so the existing success assertions still run against a valid session.